The fragment that lists a tree's sources is called DateText. That name says nothing about what it does and reads like a date widget. Readers of the main drawer wiring, the search callback and the tests are misled. The sources screen should carry a name that matches its purpose, with no change in behaviour.

MainActivity opens the sources list from the drawer's menu_sources item by constructing DateText. That class is a SearchListFragment with kind 27 and the R.string.sources title, and it holds an ArrayAdapter of SourceRow. Its neighbours are FamilyListFragment, PersonListFragment, EventListFragment and ContactListFragment, so the odd one out is just a naming problem. I'll rename the class to SourceListFragment to fit that pattern. I won't add a wrapper or an alias, because a second name would keep the confusion alive.

A rename has to reach every reference. That means the class declaration itself, MainActivity's import and the drawer branch, DelegatingCallback's import and both of its kind-27 cases (the filter call and the searchView clearFocus), and the casts, declaration and generics in FamilyListTest. I still need to search the rest of the project for stray references, such as other tests or any reflection by name. The existing FamilyListTest flow should keep passing unchanged. It opens menu_sources, deletes through the options, and expects one row left. That pins down that the drawer still lands on the renamed fragment.